In GroupRankFragment, the two places that build the row of favorite-user avatars keep the avatar dimension in a local called `dip2px`. That reads like the name of the conversion helper, not like the value it holds. Someone reading the layout params and the image resize calls has to look back to learn that it is the square avatar size in pixels. I want these locals renamed so they say what they are. Behaviour must not change at all: same size, same margins, same six-avatar cap in the second list.

Both avatar blocks in this fragment do the same thing. They compute `CommonUtil.dp2px(25)` once and store it in `dip2px`. They create one `LinearLayout.LayoutParams` whose width and height are set to that value, then loop over the favorite users. Each loop makes an `ImageView`, loads the avatar through `PuzzNetworkService` with `resize(dip2px, dip2px)`, and adds the view to `viewList`. The first block uses margins of 10,8,0,8 and shows every favorite user. The second uses 8,8,0,8 and stops at six with `i<6`. The trouble is only the name. `dip2px` describes the conversion performed, not the quantity kept. At a glance it even looks like a call to a helper.

I'm renaming it to `avatarSize` in both blocks. That matches what the surrounding comment already says ("头像大小与间距"), and the value is used as a side length in two places: the layout params and the resize call. I'm not pulling out a shared constant or a shared helper for the two blocks. They differ in margins and in the cap, and merging them would turn a naming cleanup into a refactor that changes structure. The same rename is being made in TogetherRankFragment's matching avatar rows, and similar naming cleanups are going into GroupInfoFragment, MineFragment and GroupBackFragment. That keeps the vocabulary consistent across the fragments.

Every use of the old name has to be replaced, or the code won't compile: the declaration, `lp.width`, `lp.height`, and both arguments to `resize` in each block. Nothing else changes. The margins stay in raw pixels as the existing comment notes, the loop bounds stay as they are, and so does the `dp2px(25)` call. The names are method-local, so nothing outside these methods can depend on them.

There's no new behaviour to test. A successful build plus a quick check that both rank views still show 25dp round avatars with the same spacing is enough. If there is a UI test for the second list, it should still see at most six avatars, and avatar i should still correspond to favorite user i.